In the batch-examine goods error screen, the item click and long-click handlers, and the lambdas that forward to them, still use the opaque parameter names `i` and `l`. A reader has to recall the AdapterView callback signature to learn that these are the row position and row id. The names should say what the values mean. Behavior must not change at all.

Today `onGoodsItemClick` and `onGoodsItemLongClick` take `(AdapterView, View, int i, long l)` and pass `i` into `presenter.onGoodsItemClick` with `false` or `true`. The long-click version returns true to consume the press, so the plain click does not also fire. In `initListView` the listeners are lambdas that repeat the same `i, l` names only to forward them. Nothing is broken. The naming just hides that `i` is the adapter position and `l` is the row id, and the only value actually used is the position.

I will rename the parameters to `position` and `id` in both private methods and in both lambdas, keeping the same types and order. I could switch the lambdas to method references, but that changes the structure rather than the naming, so I am keeping this to pure renames. These are local parameter names in private methods and lambdas, so no other file needs to change. No new test is needed. The existing click and long-click behavior should still send the same position to the presenter with false or true, and long-click should still return true.